Injecting a BackCheckStatusFragment through the third injector leaves its presenter unset, because the second session-manager lookup overwrites sessionManager. The injector-map assignment also names a field the fragment probably no longer uses. The fragment should come out fully wired: injector map, sessionManager and presenter each set.

Right now inject() casts the target to BackCheckStatusFragment and writes module.buildInjectorMap() into androidInjector. At the end it calls sessionManagerProvider.get() a second time and stores the result in sessionManager again. The comment above that call already says the value is meant for presenter. So presenter is never written, and sessionManager silently takes the second instance. The neighbouring injectors are moving their map assignment away from androidInjector to per-fragment names. Here the fragment's field is probably childInjector, so I retarget that assignment too. I'll check the fragment's declarations to confirm both names.

I keep the separate second get() rather than reusing the stored sessionManager. That keeps the documented behaviour, and whether the two values are one object depends on the provider's scoping. A test should inject a BackCheckStatusFragment and assert that childInjector, sessionManager and presenter are all non-null. It should also assert that sessionManager holds the first get() result. Passing any other ComponentCallbacks should still throw ClassCastException before any field is written.